The passenger-side instrumentation tests are hard to read and maintain. Every helper is spelled out with the `Pasajero.` prefix. Database reads are repeated open/read/close blocks, and dismissing a dialog takes a lookup followed by a tap on its accept button. The cancel-search test is a good example: the scenario is buried under this plumbing. I want the cancel test, and its sibling passenger tests, to read as a plain script of the user's actions and the expected outcomes. Coverage and assertions must stay exactly as they are, so that future scenarios are cheap to write and review.

The cancel test walks through two searches today. In the first, driver a sees the request and its dot appears in `lyoutVisto`. The passenger then cancels through `btnCancelar` and confirms in the "Seguro que quiere cancelar?" dialog. After that the test expects a "Tiempo de espera agotado." notice, a `tipo` 1 message on "rlunt" that carries the first `id_solicitud` as `idServ`, `getIdSolicitud()` back at 0, and "Cancelado" in the history. The second search shows both dots and then waits up to 90000 ms for the timeout notice, asserting that at least 58000 ms passed. The logic is fine. The trouble is that every call reads `Pasajero.tap`, `Pasajero.inDialog`, `Pasajero.dialog` and so on. The user id comes from a manual `new DataBase(home).abrir()` … `cerrar()` sequence. The cancel confirmation needs a `Dialog` local plus `findViewById(R.id.btnAceptar)`.

The noise comes from patterns that repeat across tests, not from this one test. `RelevoCancelarTest`, `PedirTaxiTest` and `ViajeTest` have the same prefixes and the same open/read/close and tap-accept steps. So the fix belongs in the shared `Pasajero` helper class, and each test should adopt it the same way. I'll statically import `Pasajero.*` so that `Taxi`, `LAT`, `LNG`, `signIn`, `pedir`, `inDialog`, `dialog`, `tap` and `historial` read bare. I'll also use two small helpers. The first is `db(home, DataBase::getIdUsuario)`, which opens the database, applies the function and closes it. The second is `ok(text)`, which finds the dialog with that text and taps its accept button. With both in place the `android.app.Dialog` import is no longer needed.

I considered keeping the qualified names and only extracting the database block. The static import is the bigger readability win, though, and it costs little: the only other static imports are JUnit asserts, so I see no name clash. I need to confirm that `Pasajero` defines nothing called `assertEquals` or similar. For the database access, a function-taking helper is better than a long-lived `DataBase` field. The current code deliberately closes right after reading, and the helper should keep that behaviour, ideally closing in a finally block. I also need to check that `ok` taps the same `btnAceptar` the old code did. It also needs to work for both the "Seguro que quiere cancelar?" confirmation and the timeout notice. For the confirmation, the old code used `Pasajero.dialog` directly without waiting, so `ok` should not add a wait that changes timing.

I'm also merging the two assertions on the cancel message into one comparison: `1 + "/" + id_solicitud` against `tipo + "/" + idServ`. On a failure, the message then shows both fields at once instead of stopping at whichever comes first. The downside is that a mismatch reads as a string diff, which is acceptable for a test.

Edge cases to watch:
- The `vistos` and `vistos2` lambdas capture views obtained before the waits. That stays the same.
- The timeout loop still pumps the device every 250 ms and keeps its 90000 ms cap.
- The final `idServ` check on b's "rlunt" channel and the second "Cancelado" history check must stay.
- If `ok` fails when the dialog is absent, I should make sure that happens only where the old code would also have thrown.

What the test has to keep pinning down is unchanged:
- Cancelling while searching removes the searching dialog.
- Cancelling notifies the driver who saw the offer with `tipo` 1 and the right `idServ`.
- Cancelling resets the stored request id and records "Cancelado".
- An unanswered search times out after roughly 60 seconds and cancels in the same way toward driver b.

The other passenger tests get the same treatment. Any `Pasajero` helper they start relying on needs to exist and behave like the inline code it replaces.